The coroutine context provider now exposes its IO context through an accessor method rather than a property, and the user repository still reads it the old way. The repository's network calls must keep running on that IO context and compile against the provider.

Today loadAsync, getPCITokenAsync and registerForPushNotifications each wrap their service call in withContext(contextProvider.io). The provider is being reshaped so that the IO context comes from a getIo() method, probably so that tests can override or mock it more easily. That breaks these call sites. The fix is to call contextProvider.getIo() in all three. The bodies stay as they are: the null-body note in loadAsync, the try that turns exceptions into an error Resource in getPCITokenAsync, and the success handling in registerForPushNotifications.

I won't add a local property alias in the repository. That would hide the provider's real shape. Other repositories that read the same property probably need the same edit, and that still needs a look. A test should check that these suspend functions run on whatever context a substituted provider returns from getIo(), and that results and error mapping are unchanged.